Three things go wrong in the audio download service. A download request for a file that is already cached leaves the service in the foreground with its notification showing. Error broadcasts carry the error text under the file extra, so receivers that read the error-message extra get nothing. A cancel request sent to the file downloader is treated as a download and answered with an invalid-parameters error. Each of these should behave correctly.

AudioCacheService builds a notification and calls startForegroundNotification near the top of the download path. That happens right after the isPending check, before it knows whether the item is already cached or whether the network is available. An early exit such as ALREADY_IN_CACHE therefore probably leaves the service in the foreground. I could add a stop call on every early return, but that is easy to miss on the next branch someone adds. I would rather start the foreground only inside the NetworkUtils.isAvailable() branch, right before the item is marked QUEUED, where real work begins. The error broadcast in the same class puts its text under extra.FILE. It should use extra.ERROR_MESSAGE, which is the key the invalid-parameters assertions already read. While I am there, deleteCachedFile does not need the network, so I will drop that condition.

In FileDownloader, onHandleIntent reads FROM_URI and TO_PATH for every intent. A CANCEL intent carries no TO_PATH, so it probably ends up as an invalid-parameters error. Cancel should be handled in onStartCommand (that still needs a look), and onHandleIntent should return early for it. Because cancel runs on the main thread while the worker is transferring, listener and its cancelled flag should become volatile. When the content type is unacceptable, the connection should be disconnected before throwing. The tests should check three things: after a repeat DOWNLOAD of a cached item, shadowOf(service).isForegroundStopped() is true; the error text arrives under ERROR_MESSAGE; and a CANCEL leaves the broadcast count at exactly three.